Ships that are mission targets are looked up on the star map by a value they share with every ship of the same kind. When a sector holds several ships of one type, the map finds the wrong ship, shows the wrong view, or reports the wrong sector. Each lookup should find the one ship the mission means.

In StarMap, every lookup by ship id compares the id against `getTypeId()`. That covers `hasShipMissionTarget`, which turns the value into a string and checks it against the missions. It also covers the search that returns a `ShipView` of the matching entity's animation, the search that returns the entity itself, and the two loops that return the sector containing the ship. A type id describes the kind of ship, not the individual ship, so it is not unique. An anonymous `SpaceShip` that simply returns 0 from `getTypeId()` would collide with every other such ship. The loops return on the first match, so whichever ship of that type comes first in iteration order wins. I want all five sites to compare against the per-ship `getTargetIndex()` instead.

I am not adding a separate id map, because the loops already walk every ship and only the compared key is wrong. The string form in `hasShipMissionTarget` has to stay consistent with how missions store their targets. That still needs a look, along with any other caller that builds these ids from the type. A test should place two ships of the same type with different target indices and check that each lookup returns the intended ship and its sector.